When a structured-content agent bubble has no content description, screen readers announce the word "null" in the middle of the accessibility text. Instead, the bubble should be read as "Agent <name>: , received <time>", with the content left empty. Recycled bubbles should also not carry over a stale description from the previous item.

Right now the accessibility string is built by appending an empty string to `contentContainer.getContentDescription()`. That turns a null CharSequence into the literal text "null", and TalkBack reads it aloud. The existing comment says this is deliberate to avoid throwing, but the output is wrong for users. The better fix is to check the description with `TextUtils.isEmpty`, use an empty string when it is null or empty, and otherwise call `toString()`. I considered `String.valueOf`, but it has the same "null" problem. Keeping the rest of the sentence format unchanged keeps the announcement consistent.

There is a related issue in `reset()`. It clears the child views of `contentContainer` but leaves its content description alone. A recycled holder could therefore announce the previous message's content if the new binding never sets one. So I'll set the description to null in `reset()`. Tests should check three things: a null description yields no "null" substring, a non-empty description is kept verbatim, and after `reset()` the container's description is null.